Several ViewPager and adapter callbacks in BasePageActivity take parameters named arg0, arg1 and arg2. These names do not say what the values are, so the forwarding code is hard to read. The parameters should carry names that say what they mean. Behaviour must not change.

In BasePageActivity, the anonymous page-change listener takes onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). It passes these straight on to tabTVNavigation. Nothing is wrong at run time. The names just hide which value is the page position, which is the fractional offset and which is the pixel offset. That makes it easy to pass them in the wrong order when forwarding. I'll rename them to position, positionOffset, positionOffsetPixels and state, to match the ViewPager.OnPageChangeListener contract. LifeFragment, WXEntryActivity, LocalAdapter, NMGridAdapter and ThemeAdapter get the same kind of rename in this same pass.

These are parameter names, plus one local variable and one field in ThemeAdapter, so signatures, overrides and call order stay the same. The arguments still reach tabTVNavigation in the same positions. I only need to check that every use inside each method body gets the new name, so no stray arg0 is left behind. No new test is needed. The existing behaviour of scroll forwarding to the tab navigation should still hold, and a compile plus a swipe check is enough.